The integral mall list uses the old divider decoration, while other list screens (address list, product evaluations, exchange records) are moving to the newer one. The mall's separators should match those screens and be explicitly vertical for its linear list.

In IntegralMallActivity, the RecyclerView gets its dividers from DividerItemDecoration, built with only the activity as context. Other screens are switching to DividerItemDecoration2, which takes a context and an orientation. AddressListFragment and ProductEvaluationFragment already pass LinearLayoutManager.VERTICAL. I want this screen to draw separators the same way, so it should use the same class with the same orientation argument. Then a list that scrolls top to bottom gets horizontal lines between rows.

The fix is small. I swap the import, add the LinearLayoutManager import for the constant, and construct the decoration with VERTICAL. I don't subclass the old decoration or give it an orientation parameter; the other screens are already moving off it. I should still check which layout manager this activity's RecyclerView really uses, since a grid would make a vertical-only divider look odd. A test should confirm the list renders row separators and that header and banner spacing is unchanged.